The ButterKnife view-binding classes, TeamSelectActivity_ViewBinding among them, import `UiThread` from a bare `annotation` package and rely on `ClickListener` and `ViewFinder` from packages such as `viewbinding` or `binding`. These do not resolve against the real ButterKnife and AndroidX libraries, so the bindings fail to build. They should compile against the real libraries and keep the same click wiring.

Right now TeamSelectActivity_ViewBinding looks up three views: literal id 2131363377, R.id.btn_submit and literal id 2131365560. It calls `ViewFinder.findRequiredView` for each, stores the result in a field and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The helper imports don't match the real libraries. The annotation lives in `androidx.annotation`, and ButterKnife's runtime provides `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, which also exposes `doClick(View)`. The simplest fix is to repoint the imports and calls at those classes rather than write local shim classes with the odd names. That leaves the anonymous listener bodies unchanged. Behaviour stays the same except that clicks become debounced, which is the usual ButterKnife behaviour.

The same pattern repeats in the sibling bindings: SelectDirectorMedicalActivity, SelectMemberActivity, SelectCategoryActivity, MyPatientVisitActivity, SwitchDeptActivity and DocEvaActivity. SelectDirectorMedicalActivity calls `findView` rather than `findRequiredView`, so it should move to `Utils.findRequiredView` like the others. A missing view will then fail fast with the "method 'onClick'" description. The unbind path probably also calls `setOnClickListener(null)` on the stored fields, which still needs a look. A test should check that every binding compiles and that each bound view's click still reaches `target.onClick` with that view.